When an older model is opened, the fix-up that turns thermocouple-quantity gas point measurers into thermocouples loses most of what the user set up. The new thermocouple keeps only the name and location. Its setpoint, alarm, extra fields and enabled flag are lost, and controls wired to the old device are left pointing at nothing. The same fix-up also replaces devices that are already thermocouples, which throws away their bead diameter and emissivity. Opening an older model should keep every device's settings and control wiring intact.

Today `fixPre52ThermocoupleQuants` walks every `GasPointMeasurer` in `ser.devices`. For each one whose quantity is `Quantity.THERMOCOUPLE`, it calls `replaceMember` with `new Thermocouple(meas.getName(), meas.getLocation())`. Only two values survive that replacement. Everything else the measurer carried goes with the old object: setpoint, alarm, extra fields, enabled flag, and its pins. The pins are the worst loss, because any control wired to the measurer's freeze pin or reading its measurement info ends up wired to an object that is no longer in the model.

A second problem is the filter. `flatten(GasPointMeasurer.class)` probably also returns real `Thermocouple` instances, since a thermocouple is a kind of gas point measurer, and their quantity is THERMOCOUPLE too. A properly stored thermocouple from a 2012 model is therefore rebuilt from scratch, and its bead diameter and emissivity fall back to defaults. The first fix is to skip anything that is already `instanceof Thermocouple`.

For the real conversions, the new thermocouple has to take over the measurer's state. A hand-written copy would need every field, several of them private and spread up the class hierarchy, and it would silently fall behind whenever a field is added. Instead I copy by reflection. I walk from `GasPointMeasurer` up to `Object` and copy every non-static, non-transient field from the old object onto the new one. Transient fields are skipped because they are runtime caches the object rebuilds itself. Fields declared only in `Thermocouple` are not touched, so bead diameter and emissivity keep their constructor defaults, which is right for a device that never had them. Name and location are copied over values that are already equal, which does no harm. An `IllegalAccessException` should not happen once `setAccessible` has been called, so I wrap it in an `IllegalStateException`.

Copying the fields shares the old pin and msr-info objects, and that sharing is what keeps controls wired. Those objects still point back at the old measurer, though. I re-point them with `getMsrInfo().legacySetSource(tc)` and `getFreezePin().setSink(tc)`. If anything else holds a back reference to the device, that still needs a look.

In the same pass I iterate over a copy of each flattened list, both here and in the loops that drop quantities deprecated in 6.3. That way the loops do not depend on whether `flatten` hands back a fresh list while `replaceMember` or `removeMember` edits the groups. Related edits elsewhere make `Composite.flatten` return what was read without per-element casting, since HVAC parts are read as current classes. I also correct the fan-curve comment: older fans never reach that fix-up, because the legacy HVAC conversion skips them with a warning.

Tests should open older models through the normal open path. A 2012 model with several thermocouples should come back with the same count, and each one should keep its own bead diameter. A pre-5.2 measurer with quantity THERMOCOUPLE, a setpoint and a control on its freeze pin should come back as a `Thermocouple` that carries that setpoint. The control's pin should be the same object as the thermocouple's freeze pin, with its sink set to the thermocouple, and the msr-info source should be the thermocouple as well.